When the main activity builds a news item from incoming launch data, it can crash or lose the link. A mediatype value that is not numeric makes it throw. An empty contentUrl wipes out the URL that was already set. Separately, after the permission request with code 12340, the last granted-permission result is never looked at. All three should be handled quietly and correctly.

The method that builds a NewsBean first calls setContentUrl(url). A few lines later it calls setContentUrl(contentUrl) with no check, so an empty or null contentUrl replaces a valid url. I'll only apply contentUrl when TextUtils.isEmpty says it has content, so url stays as the fallback. The mediatype check already skips empty strings, but Integer.parseInt still throws NumberFormatException on anything non-numeric, and that probably takes down the activity. I'll catch that exception and leave mediatype unset. Logging with printStackTrace is enough; I don't want to make up a default value.

In onRequestPermissionsResult for code 12340, the loop runs while i < grantResults.length - 1, so it skips the final entry. With only one permission it skips everything, so "phone_id_permission" is never saved. I'll change the bound to grantResults.length. The null check stays. Whatever the loop does for indices after 0 still needs a look to confirm the final index is handled. Tests should pin down four cases: an empty contentUrl keeps url, a bad mediatype doesn't crash, and both a single-result and a multi-result array process every index.